FunctionObserver names its registry key parameter "py" in addtFunctionCallback, getFunctionCallback and removeFunctionCallback, and its Javadoc repeats that name. The name is unclear to anyone reading or calling the class, especially since the FunctionCallback interface no longer describes its parameters as "py" keys. The key should get a descriptive name in the code and the docs, with no change in behavior.

FunctionObserver holds a HashMap from a string key to a FunctionCallback. addtFunctionCallback puts a callback only if the key is absent, so the first registration wins. getFunctionCallback returns null for a null or empty key and otherwise returns whatever the map holds. removeFunctionCallback deletes the key if present. All three methods call the key "py", and the class and method Javadoc do the same. What "py" means is unclear. The FunctionCallback interface is being reworked alongside this: its comment about the "py" key goes away and its parameters get real names such as callBackMethod, fileName and url. That leaves this class as the last place using the term. I'm renaming the parameter to "source" and updating the Javadoc to match.

I'm deliberately not touching the misspelled method name addtFunctionCallback or anything else in the public surface, because callers probably depend on those names. Renaming a parameter can't affect them. The map field, the containsKey guards and the TextUtils.isEmpty check all stay exactly as they are. It's still true that a callback added under an empty key can be stored but never returned by getFunctionCallback. The existing tests, if any, should pass unchanged. The behaviors worth pinning down are first-registration-wins, null on an empty key, and re-adding after a remove.